The WelmeTec search classes, which are the auto-complete model, the hot keyword list model, the recent keyword model and the recent keyword tool layout model, still sit under the smiledelivery package even though they belong to WelmeTec. That misleads anyone reading or extending the code. They should live in their own welmetec package, and every WelmeTec search screen that uses them should keep compiling and behaving as before.

Today WelmeTecSearchActivity imports WelmeTecAutoCompleteModel from com.ebay.kr.smiledelivery.api.response. It imports WelmeTecHotKeywordListModel, WelmeTecRecentKeyword and WelmeTecRecentKeywordToolLayoutModel from com.ebay.kr.smiledelivery.search.model. The protected hotKeywordListModel field also spells out the fully qualified smiledelivery path for its type. These models are moving to com.ebay.kr.welmetec.api.response and com.ebay.kr.welmetec.search.model, so every reference has to follow. That includes the inline qualified type on hotKeywordListModel. An import change alone would miss it and it would fail to compile. I keep the class names and only change the package, so nothing else in the activity body needs touching.

The view holders are a separate matter. SmileDeliveryAutoCompleteViewHolder, SmileDeliveryHotKeywordListViewHolder and SmileDeliveryRecentKeywordToolLayoutViewHolder still come from com.ebay.kr.smiledelivery.search.viewholders, and I am not moving them now. Another file that imports these models gets the same import swap, with its view-holder imports left in smiledelivery as well. Other callers probably exist, so I still need to search the project for any remaining smiledelivery references to these four models, including qualified names in code and any names used for JSON or serialization that depend on the package. The move should be verified by a full compile. A test should also confirm that the hot keyword list, recent keywords and auto-complete still render on the WelmeTec search screen.